Crisp support chats have no stable per-install identity, so a user's conversation history doesn't carry over between sessions. We need a persistent, install-scoped support token that survives app restarts. It must not use hardware identifiers and should reset on uninstall or data clear.

Today SupportEntry opens Crisp or falls back to a Telegram link, but nothing gives the chat a durable identity. Crisp can restore a session from a token id, so I want one that stays fixed for the life of the install. It should not be tied to the device: no ANDROID_ID or similar. A random UUID kept in private SharedPreferences fits, because it goes away when the app is uninstalled or its data is cleared.

I'll make it a top-level function marked @Synchronized so two concurrent first calls can't produce different ids. A stored blank string counts as missing and gets regenerated. I'll use commit() rather than apply() and wrap it in check(), so a failed write throws instead of handing back an id that the next launch won't find. The open() path probably still needs wiring to pass this token to Crisp. Tests should pin down that repeated calls return the same id, that a blank stored value is replaced, and that clearing the prefs yields a new id.